The static field on GameScreen that records which screen is active (the title, the main menu, the story map, the in-game menu, help, a match and so on) is named commandCode. That name suggests a command or soft-key code, so readers of GameScreen and of the many classes that read the field keep misreading it. The wanted outcome is a name that says it is the current screen, used consistently everywhere, with behaviour unchanged.

GameScreen.commandCode is compared against values like -3, -8, -15, -16, 4, 28 and -104 to decide what to draw and how input behaves. In GameVars it picks the dialog background and paging, and it gates the bonus popup. In Painter it forces the blink redraw at -16. The tests' Emulator.toMainMenu also switches on it to walk back to the main menu. Every use treats it as the identity of the current screen, not as a command, and comments such as "whenever the command code is -16" carry the same misleading wording. I am renaming the field to screenCode. The alternative of adding named constants for each value is a larger and separate step. A plain rename keeps every comparison identical, so nothing about the numbers or the conditions changes.

The rename has to reach every reader and writer: GameScreen itself, GameVars, Painter, probably other scene classes, and all the tests (InGameMenuTest, MenuTest, StoryTest, MatchTest and Emulator, including the assignment to -3 in restart). A missed reference fails to compile, so the compiler catches it. Comments that still say "command code" should probably be reworded too. The existing tests are the check. They should pass unchanged apart from the field name, with the same pause-menu codes -16, 4 and -8, Quit landing on -15, and match play staying at -104.